After a voucher code is accepted on the purchase screen, the discounted total shows ten times too large next to "تومان". The plain plan price is already scaled down for display. Both totals should use the same unit so the discount reads correctly.

In the else branch of this state handler, the plan amount from context.plan.getAmount() goes through context.formatPrice(value / 10), so a stored 50000 shows as 5000 تومان. The true branch runs after the voucher is applied, and it passes newPrice to formatPrice unscaled. The comment even says newPrice is formatted as stored. So the discounted total comes out ten times larger than the undiscounted one. My reading is that newPrice is in the same stored unit as the plan amount, since the comment contrasts the two that way. That is worth confirming where newPrice is set.

The fix is to divide newPrice by 10 as well. I'll write it as 10D so the division stays floating-point even if newPrice has an integer type. I'll also update the comment so it says both branches scale. Scaling inside formatPrice would be another option, but other callers probably rely on its current behaviour.

A test should apply a voucher and check that the discounted text uses the same scale as the plain plan price.